The flick tutorial composables and several other screens take their insets as a custom ScrollMetrics3 object instead of Compose's standard PaddingValues. That makes them awkward to feed directly from scaffold or window inset padding. They should accept standard padding values so callers can pass those through unchanged.

Right now FlickTutorial takes a ScrollMetrics3 and reads the top and bottom insets with getTop() and getBottom(). It uses those to size the spacer around its content. Callers elsewhere, such as FlickTutorialContent, HomeRecommendScreen, LocationScaffold, showLikeHistoryList and the video trim lambda, pass the same kind of object. The value they hand in is really scaffold padding, so the custom type only gets in the way. I'll change the parameter type to PaddingValues and compute top and bottom with ModifierUtils.calculateTopPadding and calculateBottomPadding.

I'm not adding an adapter from PaddingValues to ScrollMetrics3, because that would keep the extra type around for no reason. The restart lambda in ScopeUpdateRecomposer casts its first argument, so that cast has to become PaddingValues too. So do the ChoiceAction constructor and the video trim lambda, which should use the plain padding modifier instead of withScope. The skip check on masking with 19 stays as it is. A test should check that given padding values produce the same top and bottom spacing as before.